The anchor job tests check a user's coins by reading the app's own account cache, AccountManager.getAvailableCoins2. That only shows what the app believes, not what the server charged. After a refused 30-coin photo unlock, the test should confirm that the server still holds 10 coins for the user. It should also keep checking the balance that home shows on screen.

Right now the photo-unlock test asserts 10 twice on AccountManager.getAvailableCoins2(): once after the paid unlock and again after the refused 30-coin one. It also checks the my_coins_tv text on home. The in-app cache is an internal detail. It can agree with itself while the server has charged something else, so it proves little about the refusal. After the successful unlock I drop the cache check, since the visible "10" on home already covers it. After the refusal I ask the shared JobTest helper serverUser() for getAvailableCoins(), which reads the signed-in user as the server holds it. A balance of 10 there shows no coins were taken. With that, the AccountManager import is no longer needed here.

Across the tests, wall-row lookup and JSON editing are moving into JobTest. VideoCallTest has dropped its own readers, and JobTest now imports RecyclerView. So the private wallRow helper in this class probably has a shared version now, or no longer has callers. I still need to check that nothing here calls wallRow before I delete it. The test should pin three things: the 30-coin photo keeps its lock VISIBLE, the server's coins stay at 10, and home still reads "10".